The search results row does not reliably show a user's hobby. Interests are stored as a comma-separated string with a leading comma, such as ",音乐,旅行", and the row should show the first real interest ("音乐"), not a blank or the raw string. Separately, the recommend pager should still load its next batch when the user keeps swiping past the load point. Tests should pin down both behaviours.

Today the search test only checks the nickname in the second result row and then taps it. It never gives the matched woman any interests, so nothing checks what `txt_hobby` shows. The interests field probably starts with a comma, which means a naive split yields an empty first element. I will set interests to ",音乐,旅行" on the tall woman and assert that `txt_hobby` reads exactly "音乐". That forces the leading empty entry to be skipped and limits the row to one interest, not the joined list. The rest of the test stays the same: two results, the tall woman in row 1, and a click opening `DetailsActivity`.

In the recommend pager test, the current code jumps to item 5 once and waits for at least 15 entries. A real user swipes on, so I will also move to item 6 before that wait. The test then shows that further page changes past the load point still end with the next batch loaded. They must not suppress the load, and the 10 items already there must not be lost. I keep the wait at ">= 15", not an exact count, because I only want to require that the next batch arrives.